Several test classes each keep their own private copies of the same helpers: idling the main looper, fetching a RecyclerView item by position, counting a list's items, and planting a saved work in the database. The copies have already started to drift apart. The home tests plant an 8×8 picture with no stroke data, while the works tests plant a 6×4 picture with colour and coordinate lists. I want one shared set of these helpers that every test class uses, so fixes and behaviour stay the same everywhere. The tests should keep checking exactly what they check now.

HomeTest and WorksTest each declare a private static idle(), item(), count() and work(), and ColouringTest has its own record(int) that looks up a ColorImage by id. ColouringTest also inlines the scroll-idle-find sequence in open(). AppTest, the base class they all extend, spells out shadowOf(Looper.getMainLooper()).idle() in several methods. The item and count helpers are identical apart from the parameter type: HomeTest takes MainActivity, WorksTest takes Activity. The work helpers differ. WorksTest's version writes a 6×4 PNG, fills the colour, x, y and type lists, and returns the file path. HomeTest's version writes an 8×8 PNG, fills no lists, and returns nothing.

I'll move idle, item, count, an image(id) lookup and a single work helper into AppTest as public statics, then delete the local copies. The base class is the natural home because every one of these tests already extends it, and its own methods can call idle() too. A separate utility class would only add a static import to each file. For work, I'll keep the richer WorksTest form, probably returning the path. HomeTest callers can ignore that return value. The cost is that HomeTest's planted works become 6×4 and carry stroke lists. I still need to confirm that no HomeTest assertion depends on the 8×8 size or on the lists being empty. HomeTest's stored(), which reads through a fresh ImageDb to get past the DAO cache, is different in kind and stays local. Each private copy has to go completely, or it would clash with the inherited public static, and its now-unused imports should go with it.

ColouringTest's record(1) becomes image(1), and open() uses item(). Since no test's intent changes, the check is that every suite passes exactly as before. That includes the works-panel tests, which rely on the returned path.